The bio editing fragment sets the visibility of the previous/next page buttons and of the custom-field header, explanation and list using bare 0 and 8. Readers must remember what those numbers mean, and the comments exist only to translate them. The code should use the framework's named visibility constants instead, and the comments should describe the behaviour rather than decode the numbers. Behaviour stays the same: a missing page label still hides its button completely, and an empty custom-field list still hides all three related views.

Today the next and previous button visibilities are computed into byte locals, nextVisibility and prevVisibility: 0 when the page label is non-null and 8 when it is null. The custom-field loop passes `!customFields.isEmpty() ? 0 : 8` straight to setVisibility. These values match View.VISIBLE and View.GONE, which is why the comments spend their words explaining "0 is View.VISIBLE and 8 is View.GONE". The logic is fine. The only problem is readability: a magic number could drift to 4 (INVISIBLE) without anyone noticing, and that would leave an empty gap in the layout.

I'll use View.VISIBLE and View.GONE directly and reword the comments so they say what happens, not what the numbers mean. View is already used in this file for the custom-field loop variable, so no new import should be needed. I'll keep the byte locals instead of switching them to int. The constants are compile-time int constants whose values fit in a byte, so assigning them still compiles. Changing the types would widen the change for no behavioural gain, though it is a reasonable follow-up.

Nothing else needs to change, since the values passed to setVisibility are the same as before. A test should confirm three things: a null next or previous label leaves that button GONE, not INVISIBLE; a non-null label makes it VISIBLE; and an empty customFields list sets GONE on the header, the explanation and the RecyclerView, while a non-empty list makes all three VISIBLE.